The subscription result screen no longer compiles against the fragment base. The base now expects its Koin module and binding inflater as properties, not getter functions. The payment lookup also takes a Long id. The screen should build and keep loading the subscription payment as before.

Today SubscriptionResultFragment keeps a private `module` built by `getUnsubscribeModule()` and exposes it through an overridden `getModule()`. It does the same for the binding through `getBindingInflater()`. The other fragments, such as MySubscriptionFragment and the new BillingHistoryFragment, now override `module` and `bindingInflater` as vals and use module values like `mySubscriptionModule` directly. So this fragment has to follow: `override val module: Module = unsubscribeModule` and `override val bindingInflater`. It keeps the same inflater closure. I'm assuming `unsubscribeModule` exists as a value next to where the getter used to be, and that still needs a check.

The view model's `getSubscriptionPayment` takes a Long, while `mArguments.subscriptionPaymentId` is an Int here, since it is compared against `0`. I'll convert it with `.toLong()` the same way PaymentPixFragment does. The contract now makes the pair members nullable, so the observers of `subscriptionPayment` probably need null handling, and that should be checked. A test should pin down the dispatch: id 0 calls `getUserSubscription`, and a nonzero id is passed through unchanged as a Long.